The home-screen fragments still inject a `navigator` typed as the old `core.ViewModelFactory`, and the rejected-VPN fragment reads its view model through `requireViewModel()`. Bring VpnConnectRejectedFragment in line with its sibling screens so the fragments share one navigator type and one view-model access pattern.

Today VpnConnectRejectedFragment has an injected `navigator` declared as `core.ViewModelFactory`. That is an odd type for something called a navigator. Its `observeViewModel` collects `requireViewModel().events` through `observeFlow`, and the comment notes that every event lands in an empty else branch. Several of the sibling fragments in this round, SubscriptionFragment among them, type `navigator` as `proxy.ProxyService`. Several of them also stop calling accessor functions like `getViewModel()` or `provideFactory()` and read properties directly. So I swap the import and the field type to `ProxyService` here as well, and read the `viewModel` property in place of `requireViewModel()`.

I keep `@Inject`, as SubscriptionFragment does. That means the DI graph probably has to provide `ProxyService` wherever this fragment is injected, and that still needs a look. The `viewModel` property has to be set by the time `observeViewModel` runs, presumably in `registerWithActivity`. A test should check that the fragment injects and that event collection starts without a crash.